The message-writing screen keeps a field that records the last text length which still fit in one SMS part. It is written on every keystroke but appears to have no reader. Tidy it away so the SMS counter logic is easier to follow.

In onTextChanged the counter branch for one part checks s.length() against Constants.FIRST_SMS_LENGTH. It shows the remaining count with a "/1" suffix and also stores s.length() into firstSMSLength. The comment above it explains that the field "keeps the last length that still fit." As far as I can tell, nothing consumes that value. The multi-part branch derives its remainder from the characters beyond the first part, and it probably does not use this field. The field is therefore dead state that implies a dependency that does not exist. I still need to search the class to confirm there is no other read of firstSMSLength. secondSMSLength stays, since it belongs to the other branch.

I will delete the field declaration and its assignment, and trim the comment so it describes only the "10/1" example. Counter output should not change. A test should check that 150 characters show "10/1", that exactly FIRST_SMS_LENGTH characters show "0/1", and that one character more still moves into the multi-part display as before.